The abs render layer hardcodes the texture size and abs UV offset for Forgotten Items and Ice and Fire chestplates, repeating values the compat classes already hold. When one copy changes and the other doesn't, abs drawn over those chestplates will sample the wrong region. Each mod's layout should be defined in one place.

In `LayerAbs`, when the player wears a chestplate, the code checks `ForgottenItemsCompat.isChest` and then `IceAndFireCompat.needsFix`. For each match it sets `withArmorTexW`, `withArmorTexH`, `withArmorTexX` and `withArmorTexY` from literals: 128, 128, 41, 110 for Forgotten Items and 64, 64, 20, 23 for Ice and Fire. Each compat class already has fields for texture width, height and abs U/V, so the renderer keeps a second copy of the same layout. Any correction made in the compat class would silently miss the renderer.

I will read the `TEX_W`, `TEX_H`, `ABS_U` and `ABS_V` fields from each compat class. The detection lives there already, so the layout belongs beside it. Keeping the numbers in the layer with a comment would leave the duplication in place. Before swapping, I need to confirm those fields hold exactly 128/128/41/110 and 64/64/20/23, so rendering does not change. The branch order stays the same: Forgotten Items is still checked before Ice and Fire. A useful test checks that each branch yields the compat class's values for a matching chestplate.